The VOD category grid has two bugs. Opening another category's grid swaps out the video list this screen's grid shows. A failed category load leaves the loading dialog up after the error toast appears. Each grid should keep its own data, and loading should always end.

VideoListAdapter keeps videoList as a static field, and the constructor assigns the static. So any new adapter, such as one built for another category, replaces the list behind our gridAdapter, and its count changes under us. I'm making the field per-instance. Then the reset branch in VodTypeActivity, which clears through VideoListAdapter.videoList, must clear gridAdapter.videoList instead. Other callers of the static field probably exist and still need a look.

On loading: the else branch sends message 1 to messageHandler but never calls hideLoading(), so on the error path the dialog stays. The nested callback that resets pageIndex to 0 and the total count text also never calls it. I'm adding hideLoading() in both places, not relying on the handler, because the handler's other work is unclear to me. Tests should check that gridAdapter still reports 35 items after another VideoListAdapter is constructed, and that CommonUtils.loadingDialog is null after the error toast.